After entering digits and then pressing Clear, Undo does not bring back the cleared digit. The cleared board probably matches an earlier snapshot and is never recorded as a step. Undo after Clear should restore the previous board, and Redo should clear it again.

Right now, when a new snapshot of the cells is about to be recorded, containsState walks through every stored entry in mPuzzleCellsStates. If any of them has the same key and equal cells, the snapshot is dropped. Clearing after "3" then "1" gives "3........", which probably equals the snapshot taken after the first entry. If that match is under the same key, the Clear step is never pushed, so Undo has nothing to step back from and the user loses the "31......." board. The check only needs to stop a step that repeats what is already on screen. A board that equals some older step is still a new step in the history.

So I will compare only against the step currently shown, which getPuzzleCellsStates() returns as a single entry. The list can be empty, so I guard on its size before reading it; an empty history never counts as a match. The key comparison and the cell-by-cell loop stay as they are, and the comment above the call needs rewording to match. A test should enter 3 and 1 and press Clear, expecting "3........". Undo should give "31.......", and Redo should give "3........" again.